SessionStateStore declares its four observer methods as returning an unclear f_2 type from the xs package, not a standard RxJava type. Implementors and callers cannot use the usual Observable API by name. The methods should return rx.Observable so the code is readable and can be maintained.

Today the interface imports xs.f_2, and observeForcedUpgrade, observeSessionExpired, observeConvergenceEnabled and observeRetryCount return f_2<Boolean> or f_2<Int>. Implementors such as RemoteConfigFlags then chain calls like N, u, i0 and z, and nobody can tell what those do without digging. The behaviour behind those calls reads as map, distinctUntilChanged, startWith and doOnNext. I want the contract typed as rx.Observable so those operators can be written by name. I could add a typealias for f_2, but that keeps the opaque name in every signature, so I'll change the types directly. isLoggedIn and clearSession stay as they are.

Changing the return types breaks every override, so RemoteConfigFlags has to move at the same time. It calls remoteConfig.observeFetchStatus(), so the remote config source it uses must expose that method returning Observable<Boolean>. Other implementors and fakes of SessionStateStore probably need the same edit, and I'll search for them. A test should check that observeForcedUpgrade emits false first, and that each observer passes on only distinct values after a fetch status change.